Screen-time analytics are recorded through a mix of near-identical aliases on OtpTimingEvent and AnalyticsSender. The "time spent" key is spelled out by hand in some places and fetched from different helpers elsewhere. I want one way to record and send these events so every screen reports the same property name.

Today OnboardingAnalytics.trackScreenTime builds an OtpTimingEvent with addProperty for "previous_screen", "screen" and a literal "time_spent", then tracks it to Mixpanel. Every alias on OtpTimingEvent (addProperty, addDuration, setEventData, setTiming, record) just forwards to put. AnalyticsSender.sendEvent likewise only forwards to send. So the aliases add nothing but confusion. Worse, the time key differs per caller: loginEventId, durationKey, currentUserId(), getTimeSpentEventName() and a hardcoded string here. I'm dropping the aliases so put and send are the only entry points, and routing the key through a single AnalyticsEvents.timeSpentKey().

In this file that means put everywhere and the shared key instead of the literal. The "previous_screen" and "screen" literals stay as they are. A null previousScreen still goes to put unchanged, as it went to addProperty before. Every other caller has to move off the removed aliases, or the build breaks. That covers the login, OTP, sign-up, forgot-password and edit-driver fragments and the event trackers. I still need to search for any remaining uses. A test should check that trackScreenTime emits the duration under timeSpentKey() and keeps the two screen properties.